The socket subscribers in app.feed2 are typed with opaque short names such as c30.b_2, c30.i_2, c30.g_2 and bw.p_2, and they override a method called a. That makes the code hard to read and to relate to the Phoenix channels and RxJava APIs it implements. These references should use the real library types and callback method names.

PollRevealedSubscriber takes a channel of type c30.b_2 and an emitter of type bw.p_2. It implements c30.i_2 and overrides a(message: c30.g_2). It logs the message, then parses message.c's string form with the type from ClubStatsListToken. From how these classes are used alongside the channel APIs, the types are probably org.phoenixframework.channels.Channel, IMessageCallback and Envelope, plus io.reactivex.ObservableEmitter. The override a is then IMessageCallback.onMessage. I am replacing the types with their fully qualified names and renaming the override to onMessage. I am not adding imports, to keep the edit mechanical and consistent with the sibling subscribers.

The same replacement has already gone through other IMessageCallback implementations in the package, such as MatchReplyLogger, SocketListener and EmitterTask. Behaviour stays the same: the log line and the parsing are unchanged, and member accesses like message.c keep their current names. A compile check is the main test. A unit test that feeds an Envelope to onMessage and checks that a PollRevealed reaches the emitter would confirm the wiring.